The live controller reports the wrong mute state: after enabling the mic or speaker, its mute flags say "muted," and the reverse when disabling. Its record of which camera is in use also ignores the facing passed to preview. UI and state queries should reflect reality.

Right now setMicEnabled stores `enabled` directly into isMuteAudio, and setSpeakerEnabled does the same into isMuteVideo. Both flags mean "muted," so enabling the mic marks audio as muted, and disabling it marks audio as unmuted. The fix is to store the negation in each setter so the flags track muted-ness, not enabled-ness. startPreview forwards isFrontCamera to the engine and sets isLocalMirror from it, but it never updates the controller's own isFrontCamera field. Anything reading that field will probably see a stale facing until something else writes it. I will assign this.isFrontCamera from the parameter right after the engine call. The mirroring comment and the isLocalMirror assignment stay as they are.

Pairing the speaker setter with isMuteVideo looks odd. I am not renaming or remapping it here, but it needs a look at its callers. Tests should check that setMicEnabled(true) leaves isMuteAudio false and false leaves it true, the same for the speaker and isMuteVideo, and that startPreview(false, view) leaves isFrontCamera false.